The tag selection click handler sets view visibility with bare integer literals (8 and 0). A reader has to know Android's encoding to tell hidden from shown. The calls should state their intent plainly, and the sibling help-screen classes should get the same cleanup so the screens read alike.

In TagSelectClickListener, deselecting a tag clears tagId, tagName and sortId and hides holder.checkView with setVisibility(8). Selecting a tag hides the previous iconView with 8 and shows the new checkView with 0. The literals stand for View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed here. I am using the View constants rather than adding local named constants, because the platform already defines them and the neighbouring classes will use them. Behaviour does not change: the same values are passed, and the null checks on iconView and headerView stay as they are.

The same magic numbers appear elsewhere in this package, so I will fix them in the same pass. That covers the header_progress toggles in ContactSaveCallback and TagListResponseHandler, the grid toggle and its getVisibility() == 0 check in TagExpandClickListener, and setResult(-1) in TagActionResponseHandler, which becomes Activity.RESULT_OK. Files that lack the imports need View or Activity added. No new test is needed. Existing selection and expand behaviour should stay identical, with only one check mark visible and only one grid expanded at a time.